The dependency-injection factories refer to library classes by short, unclear names such as `h.x`, where the type is really OkHttp's `OkHttpClient`. The profile API factory should name the real client type in its provider field, its constructor and its static helpers. Then a reader can tell what is injected, and the factory lines up with the rest of the DI code being renamed to real library types.

Right now `ProfileApiProviderFactory` holds a `javax.inject.Provider<h.x>` called `retrofitProvider`. The same type appears in the constructor, in `create`, and in both `provideProfileApi` overloads. The overload that takes a provider calls `get()` on every call and hands the value to the overload that takes it directly. That overload passes it to `AppModule.provideProfileApi` and wraps the result in `Preconditions.checkNotNull`. The type `h.x` is unclear to anyone reading it. Elsewhere the same type is being replaced by `okhttp3.OkHttpClient`: in `DynamicApiFactory`, in `ApplicationInjector.injectHttpClient`, and in `MainApplication`'s builder. This factory has to follow, or its signature will no longer match what `AppModule.provideProfileApi` probably takes after that change.

I am swapping the type only, using the fully qualified `okhttp3.OkHttpClient` to match the style already used in this file. I am not touching behaviour. The field and parameter names `retrofitProvider` and `retrofit` are misleading for an HTTP client. Renaming them would widen the change, and `DynamicApiFactory` keeps the same names, so I am leaving them for consistency. The null check and the call-per-get semantics stay as they are. I still need to check that `AppModule.provideProfileApi` now declares an `OkHttpClient` parameter and that whatever binds it supplies the same type. A compile of the DI graph is the real test. A small unit test could also pin down two things: `create(...).get()` calls the module with the provider's client, and a null module result throws NullPointerException.